The factory that builds AuctionRefreshRepository is still written against the Koin Scope and ParametersHolder types and Koin's get call, and it asks for the Apollo client by its library class. The rest of our dependency setup has its own scope, parameter and qualifier types, and a different client type. So this factory no longer fits the function type the module expects. It should resolve the same five dependencies in the current setup, with the car status lookup still qualified by CombinedCarStatusRepository, so that the repository can be built again.

Right now OfferUseCaseFactory implements a function from Koin's Scope and ParametersHolder to AuctionRefreshRepository. It calls scope.get with a KClass for each of its five dependencies. The car status lookup adds a TypeQualifier built from CombinedCarStatusRepository. The Apollo client is requested as com.apollographql.apollo3.ApolloClient. The parameters argument is never read. The sibling factories, such as RvBundleFactory, QvCounterFactory and RvHandlerFactory, are moving to the scope type yi0.b_2 and the parameters type vi0.a_2. They resolve through the scope's three-argument a call and use wi0.c_2 as the qualifier. The client type there is k8.b_2. This factory has to match them, or it will not fit the same slot. The names of these types are unclear to me, but the sibling files use them the same way throughout.

I will keep the declared function type in step with the siblings rather than add an adapter around the old Koin calls. A separate bridge for one factory would be odd when every neighbour calls the scope directly. Each lookup becomes scope.a with null first, then the class, then the qualifier. The leading null is probably the parameters slot; since this factory ignores its parameters, null fits. Only the car status lookup gets a qualifier, wi0.c_2(CombinedCarStatusRepository::class). The other four pass null, which keeps the existing split between qualified and unqualified lookups. The casts stay, and the client cast moves to k8.b_2.

A test should check two things. First, that the factory builds AuctionRefreshRepository when all five definitions are registered. Second, that the car status dependency comes from the CombinedCarStatusRepository-qualified definition and not from an unqualified one. Resolution should still fail when any one definition is missing. Other factories not yet converted still need a look.